The favorites test checks that saved birds list and can be deleted, but never opens a favorite. Tapping a favorite's card should show its gallery in the favorites tab, and going back should restore the list with both entries. This path needs coverage so it doesn't silently break.

Right now the test saves two favorites and checks that the list under R.id.root_fav has two cards with "Erithacus rubecula" first. It then goes straight to the delete button and checks both the favorite_table row count and the card count. I'll add a step before the delete: click the first card's cardview_fav, idle the main looper so the fragment transaction runs, and assert that the fragment in R.id.root_fav is a GalleryFragment. Then I'll press back through the activity's OnBackPressedDispatcher and idle the looper again.

After going back, the old list reference may point to a fragment that is no longer attached. So I'll fetch the fragment from root_fav again and reassign `list` before asserting two cards. The delete checks that follow then run against the restored list, which also shows that returning from the gallery leaves the list working. The test should pin down three things: the gallery opens inside the favorites container, back returns to the list, and no card is lost. No production code needs to change for this.